The upload helper's public names are misspelled or unclear. The delete method is spelled "delectPhoto", and the callbacks are named `isSavePhoto`/`isphoto`/`isphotoMore`. Anyone reading or extending the upload code trips over these names. I want clear, correctly spelled names, and every caller should keep working after the switch.

SavePhotoUtils offers delectPhoto for removing an uploaded file that is no longer used. It also has two callback interfaces: isSavePhoto, with isphoto, and SavePhotoMore, with isphotoMore. The names look like typos or are unclear, and the two callback methods differ for no reason. The plan is a pure rename: deletePhoto, a SavePhotoCallback interface with onSaved, and onSaved in SavePhotoMore as well. I am not adding deprecated aliases, because these are internal helpers and every caller is in the project.

In this activity, the only change is the call in the loop that runs after a successful update, plus the field comment that names the method. Behaviour stays the same, since each URL in deletePicture is still passed to the delete call. SupplyDemandModificationActivity needs the same call renamed, and its anonymous callbacks have to move to the new names. I still need to grep for any other callers. The compile is the real check. A test would only need to confirm that the delete and upload callbacks still fire as before.